Several Robolectric tests for the merchant registration list and the merchant detail screen press the search and add icons and the title-bar right button. They do not drive those views the way a finger does. The tests need to press those icons with a real touch gesture, so that they exercise the same path a user does. Otherwise the tests may pass or fail for reasons unrelated to the screens' actual behaviour.

Right now `MerchantRegActivityTest` presses `R.id.ivSearch` twice and `R.id.ivAdd` once through `AppHost.tap`. `CompanyPos2DetailActivityTest` does the same for `R.id.ab_right`. Each test then checks what follows: the next started activity is `SearchPosCompanyActivity`, `SearchCompanyActivity` or `AddBigCompanyBySelfActivity`, or the latest popup window is showing. These icons probably react to touch events rather than to a plain click, for example through a touch listener that handles the press. In that case a click-style tap does not follow the path a user's finger takes, and the tests are not checking the real behaviour.

My plan is to switch only these icon presses to a touch helper on `AppHost` that sends a down/up gesture. I would rather not change what `tap` does, because the radio buttons and other controls in these tests probably still need a normal click. The `tap` import stays in both files for those uses. I still need to confirm in the activities how each icon's listener is registered. If the helper does not exist yet, `AppHost` must gain it, and it should dispatch the gesture at the view's position so the event reaches the view's touch handling.

The assertions themselves should stay as they are. The search icon must open the POS search screen under the first tab and the company search screen after `rb1` is checked. The add icon must open the self-add form. The right button on the detail screen must show the SMS verification popup. These checks now fix the behaviour for a real touch.